Two date and duration helpers give wrong results. The count of days between today and a trip date can be one day short when a daylight-saving change falls between the two dates. The friendly duration text can fold long durations into weeks, so a ten-day span is not shown as days and hours. Both should give plain calendar-day counts and "N days M hours" style text.

`getDaysInAdvance` turns both dates into start-of-day `DateTime`s, takes a `Duration` between them and calls `toStandardDays()`. That method divides by a fixed 24 hours and truncates. When the span crosses a spring-forward transition, one day is only 23 hours long, so the count comes out one short. The comment already says the time of day is ignored, so the clean fix is to stay with `LocalDate` and use `Days.daysBetween`, which counts calendar days with no time zone involved. That needs the `Days` import. Past dates should still give a negative number and the same day should still give 0.

In `formatFriendlyDuration`, `Period(duration).normalizedStandard()` uses the standard period type, which includes weeks. Any duration of seven days or more is folded into weeks, and the formatter probably does not print a weeks field, so days can go missing. Normalizing with `PeriodType.dayTime()` keeps days as the largest unit. I still need to check that `PeriodType` is imported. Tests should cover a day count across a DST start, a past date, and the text for a duration longer than a week.